The view-binding classes, such as ClassBkFragment_ViewBinding, look up and cast their views through a helper package named `binding` (ViewFinder, and OnViewClickListener for clicks). Meanwhile they implement ButterKnife's Unbinder. The bindings should run entirely on ButterKnife's own internal helpers, so every binding class relies on a single library and not on a parallel copy of the same helpers.

Right now ClassBkFragment_ViewBinding implements butterknife's Unbinder. For lookup it imports binding.ViewFinder, and its constructor sets recyclerClassBk, refreshLayout and viewLoading through ViewFinder.castView(ViewFinder.findRequiredView(...)). Each call passes the view id, a "field '...'" description and the target class: RecyclerView, SmartRefreshLayout or ViewLoading. So one class mixes two sources. ButterKnife's butterknife.internal.Utils already offers findRequiredView and castView, and the call sites pass the same arguments to them. Given that, the simplest fix is to switch the import and the receiver name and leave every argument unchanged. I don't want to wrap or re-export ViewFinder, because that would keep the duplicate helper alive.

The same swap is needed in the other binding classes: MasterTagFragment, TotalActivity, BkRankActivity, SubscribeModifyActivity and probably more. In the classes that attach clicks, OnViewClickListener becomes butterknife.internal.DebouncingOnClickListener. Those anonymous classes still override doClick(View), so that method name has to stay. I still need to check whether anything else uses the `binding` package before it can go. A test should inflate each layout and confirm that every field is set to the expected type. It should also confirm that a missing id still throws with the same "field '...'" description.